The Gson parsing in GuideShare564Dialog builds its generic Type through `agf`, a class under com.bytedance.bdtracker whose name gives no hint of its purpose. This dialog, and several other screens that parse responses the same way, should use Gson's own type-token class instead. Then readers can see at once how the JSON is turned into RewardDialogEntity and HomeBoxResp, and the parsing no longer depends on an unclear third-party helper.

Right now GuideShare564Dialog parses in two places. One is mShowHtmlText, when it starts with "{", into RewardDialogEntity. The other is the cached "sp_guide_two_share_data" string into HomeBoxResp. Both build the Type with an anonymous subclass of `agf` and call getType(). The only thing the code needs from `agf` is that anonymous-subclass-plus-getType() form, which is Gson's TypeToken idiom. So the clean fix is to import com.google.gson.reflect.TypeToken and swap the class name at each call site. Another option would be plain `.class` arguments, since neither target is generic. But keeping the TypeToken shape keeps every call site in the codebase alike and changes nothing else.

Everything around these calls stays as it is: the JsonSyntaxException handling around the first parse, the null check on result, and the datas/shareData checks on the second. The same substitution has to happen wherever else `agf` is imported, including ReadRewardUI, DoWebViewActivity, WXEntryActivity, BDVideoDetailActivity and ZDWebViewActivity. I still need to search for any leftover uses. A test should feed a sample RewardDialogEntity JSON and a HomeBoxResp JSON and check that the fields parse the same as before.